The application class refers to its third-party libraries (the HTTP client, JPush, the image loader and fastjson) through short class and method names such as `a.r`, `f.a(...)`, `c_2.a_2` and `d_2.a().a(...)`. These names say nothing about what they do. That makes startup hard to read, review or change. It also fails to line up with the libraries' documented APIs, so updating or debugging the setup is guesswork. Startup should express the same configuration through the libraries' real public classes and methods, behave exactly as it does today, and stay consistent with the other classes that use the image loader.

Today `MyApplication` sets up several libraries through names whose meaning is unclear. `initImageLoader` builds a `c_2` options object and an `e_2` configuration, then hands it to `d_2.a()`. `initHttpClient` builds an `r` through `r.a_2().a()` and keeps a list of `t`. `onCreate` calls `f.a(true)` and `f.a(this)`. The common-params method ends with `com.alibaba.fastjson.a_2.a(commonParams)`. Each of these matches a documented call: Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`; OkHttp's `Headers` and `Interceptor`; JPush's `JPushInterface.setDebugMode` and `init`; and fastjson's `JSON.toJSONString`. I want the file to use those names while keeping every setting and every call order.

The hard part is mapping each opaque builder call to its named method without changing meaning. For the display options, `.a().b()` becomes `cacheInMemory()` and `cacheOnDisc()`, called without arguments as they are now. The displayer stays a rounded displayer with radius 0, and `.c()` becomes `build()`. For the configuration, the steps map as follows: `.a(defaultOptions)` to `defaultDisplayImageOptions`, `.a(3)` to `threadPriority(3)`, the bare `.a()` to `denyCacheImageMultipleSizesInMemory()`, the `new c()` to `Md5FileNameGenerator` via `diskCacheFileNameGenerator`, and `g.LIFO` to `QueueProcessingType.LIFO`. I still need to confirm that the library version in use has the no-argument `cacheInMemory()`/`cacheOnDisc()` overloads. Other code in the project calls the boolean forms, so I want to be sure these exist and are not deprecated away.

I considered adding a wrapper around the image loader and push setup so the rest of the app never touches library classes. I rejected it because the goal here is readability with identical behaviour, and a new abstraction would hide the very API names I am trying to expose. Renaming in place keeps the change mechanical and easy to check against the library documentation.

Some opaque names stay as they are: `cn.a.a.j`, `cn.a.a.l` and the `cn.a.a.k.a_2` client builder. I don't yet know their public equivalents with confidence, so I leave them alone rather than guess. `requestBeforeListeners`, `retryWaitMillis` and the still-empty `exceptionInterceptors` list, now typed `ArrayList<Interceptor>`, keep feeding the builder as before. The `Headers` object is still built empty. The startup order in `onCreate` also stays fixed: image loader, Umeng duration tracking off, JPush debug mode and init, HTTP client, then `initPatch` last.

This cannot be done in one file alone. Every caller that consumes these types must move too. `ImageOptions` has to return `DisplayImageOptions` from its `createDefaultOptions`, `createRoundedOptions` and `createPlainOptions`. `MessageImageFragment` needs `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` whose callbacks are properly named, and `isAdded()` in place of `n()`. `WebActivity`'s share listener needs `onLoadingStarted`/`onLoadingComplete`, and its call to `ImageOptions.create` needs to point at `createDefaultOptions`. Any other file still importing the short `com.b.a...` names probably needs the same treatment, and I'll search for them.

For verification, the build must compile against the real library classes. A test should check that `ImageLoader.getInstance()` is initialised after application start, and that the common-params JSON still contains `mobileVersion`, `mobileModel` and `mobileBrand`. A smoke run should show JPush registering in debug mode and images loading with LIFO ordering as before.